The item info panel no longer lines up with the shared helpers the rest of the UI now uses. Sibling screens such as the dialog, battle menu and team panel are moving to one common set of names for the character and line metrics, index wrapping, text and number drawing, the paint entry point and the owner's held-item display. This panel still calls the old, per-file names, so it falls out of step with its base class and the shared utilities. It should use the common vocabulary, keep every behaviour it has today, and keep its height comments accurate.

This panel scrolls through an item's description, its equips and its attack, defence and agility numbers. In expanded mode it lets the player step through `data.books` and mirrors the selection into a detail display on the owner. Today it reaches that display through `owner.panel`: it assigns `detail`, calls `close()` and calls `positionAt(x, y2)`. For metrics it uses `MathUtil.cellWidth` and `cellHeight`. Selection moves through `MathUtil.cycle`, description lines are counted with `MathUtil.wrapLines`, and numbers are drawn with `Draw.drawDigits` and `BookInfo.digits`. The draw method is called `render`.

The other UI classes each had their own spelling for the same things: `moveIndex`, `wrapIndex`, `iconSize`, `unitWidth`, `drawImageScaled`. They are now converging on a single set. Index stepping becomes `MathUtil.wrap`, character and line size become `MathUtil.charWidth` and `lineHeight`, the frame hook becomes `paint`, and text goes through `drawString` and `drawRichText`. This file has to follow suit, or it stops agreeing with `BaseWidget` and with the utilities it calls. I could add compatibility aliases instead, but that would keep two vocabularies alive, and that is exactly the drift this cleanup is meant to remove. So I'm renaming at the call sites.

Concretely, the owner's detail display becomes `owner.heldItem`. The selected book goes into `itemIcon`, collapsing calls `clear()`, and the row placement calls `setPosition(x, y2)`. I still need to confirm that `heldItem` really offers those members with the same meaning as the old ones. Number drawing moves to `Draw.drawNumber` with `Actor.numberImage`, and equip names go through `g.drawString` with the same colour and anchor arguments. The description uses `g.drawRichText` with the same width and parameters.

The subtle part is that `computeHeight` and `paint` have to stay in step. The comment already says they must add up the same heights, and that the wrap width `width - 8` must match the wrapped-text draw call. Both sides therefore have to switch together. `MathUtil.lineCount(data.description, width - 8)` pairs with `drawRichText(..., width - 8, ...)`, and every `cellHeight` in both methods becomes `lineHeight`. If I rename one side only, `maxScroll` goes wrong and the clip cuts off the last lines. I'll also fix the comments that mention `render` and `drawWrapped` so they point at the right methods.

Direction flags and key codes must not change. The `128 << 2` press still steps with direction 1 and `128 << 1` with direction 0, so I need to confirm that `wrap` treats those flags the way `cycle` did. The close hit box stays five character widths by five line heights in the bottom-right corner, now measured in `charWidth` and `lineHeight`. If those differ in size from the old cell metrics, the touch target changes size, which is worth a check. Expanding still sets `selected = 0` and shows `data.books[0]`, and collapsing still resets scroll and selection before clearing the held item. The `showSkills` precondition that `data.equips` is non-null is untouched.

For verification, the project has to compile against the updated base class and utilities. After that, a test should check four things. Expanding shows the first book in `heldItem`. Stepping past either end wraps around `data.books.length` in the right direction. Collapsing clears `heldItem`. Finally, the height from `computeHeight` should match the total that `paint` advances `y2` by for a multi-line description, both with and without `showSkills`.